In the user center fragment, two parameter names are confusing. The third-party login method takes a parameter misspelled "platfrom". The confirm button's click handler in the tip dialog names its DialogInterface "which" and its button index "whichButton", which reads as if the dialog were a button id. I want these names cleaned up so the code reads clearly. Behavior must not change.

In `loginThird`, the `platfrom` parameter is captured by the anonymous `ErrorStringRequest` subclass. Its `getParams` override passes it as the last argument to `ApiClient.getInstance().buildSubmitPointParams`. If I rename it to `platform`, I have to rename it in both places, or the inner class no longer compiles. Callers pass the value by position, so no call site needs to change. In the positive-button `OnClickListener`, the listener's parameters are named `which` and `whichButton`. The Android convention is a DialogInterface plus an int usually called `which`, so I use `dialogInterface` and `which`.

The body of that click handler works on the outer `dialog` field, not the parameter. Renaming `which` to `dialogInterface` does not change which object is checked with `isShowing` or dismissed. I still need to scan the body of `onClick` to be sure nothing refers to the old names. Nothing else depends on local parameter names. No new test is needed, because the program's behavior stays the same. A compile check is enough to show that every use was renamed, but not that nothing now resolves to a different variable.